Editing a repeating event goes wrong in three ways. If I change the time and apply it to all events, every occurrence ends up with its end equal to its start, so the events lose their duration. If I choose "all events" on a series limited by a count, the series gets shorter by however far into it the edited occurrence sits. If I edit "this and following" on a count-limited series, the earlier part keeps one occurrence fewer than actually came before. Each of these changes a user's calendar without the user asking for it, so all three need fixing.

Right now, when the user edits a repeating event's time and the change applies to the whole series, the code builds a calendar from the chosen hour and minute. It then calls repeatUpdateAll with calendar.getTimeInMillis() as both the start and the end. A comment there even says the same instant is passed for both. Every rewritten occurrence therefore becomes zero length. The edited event's own span is still known as edate - sdate, so I will pass the new start and the new start plus that difference. This keeps the length the user chose. I don't want to recompute an end from the picker, because the picker only sets the start, and the length is what people expect to carry over. If edate and sdate are equal, the result is the same as today, so that case is unaffected.

The second problem is in the update path that reloads calendarUnitRepeatList from event.getRepeatTime(). reminderPosition is taken from findReminderPosition. The week, month and year branches subtract it from their repeat count when nothing compared has changed. That subtraction makes sense when only part of the series is rewritten from the edited occurrence onward. But if the user ticked "all events" in the delete/edit dialog, the whole series is being rewritten, and subtracting the edited event's position cuts the count short. So reminderPosition should stay 0 when dialogDeleteBinding is non-null and isAllEvents is checked. dialogDeleteBinding can be null when no dialog was shown, and in that case I keep the current lookup rather than guessing. I'll also update the comment on reminderPosition to describe both cases where it stays 0.

The third problem is in updateRepeatBeforeData, which caps the older part of a series when it is split. In count mode it sets repeatNum, repeatNumWeek, repeatNumMonth and repeatNumYear to beforeCurrentDate.size() - 1. The comment treats the limit as an index: four earlier entries give 3. The other repeat-count logic probably reads these fields as a count, so the earlier series ends one occurrence short. I'll use the size itself, and update the comment so that four entries give 4. Date mode is unaffected: it already uses the start date of the last entry.

The doc comment on updateRepeatBeforeData also has to change. With an empty beforeCurrentDate, count mode now produces limits of 0 instead of -1, and date mode still throws on get(-1). Callers still must not pass an empty list. I won't add a guard here. Whether callers can ever reach this with an empty list still needs a look.

One thing to watch: repeatSchedule is a single shared object that gets serialized onto every unit. Changing the count in updateRepeatBeforeData mutates it in place. That was already true before and I'm not changing it, but later serializations in the same flow will see the new count.

Tests should cover three cases. First, edit the time of a one-hour repeating event with "all events": every occurrence should keep a one-hour span starting at the new time. Second, edit a count-limited weekly, monthly or yearly series from a middle occurrence with "all events": the total number of occurrences should stay the same. Third, split a count-limited series with "this and following" after, say, four occurrences: the older series should keep exactly four, and the new series should start at the edited occurrence.